Image loading in the home grid and other adapters goes through a call named `a` and builder setters whose names don't match what they carry. A drawable resource id goes into `setWidth`, and a cache setting goes into `setErrorRes`. Other adapters use a different naming style. All call sites should use one clear, consistent loading API, so the code is readable and hard to misuse.

In this adapter, imageNo "1" and "2" each load a local mipmap. The call is `imageLoader.a(...)` with `setErrorRes(1)` and `setWidth(R.mipmap...)`. The values make the intent clear even though the names don't: the mipmap is the image source, not a width. The 1 matches the `cacheStrategy(1)` that other adapters pass to `loadImage`. Those other adapters use unprefixed builder methods such as `url`, `imageView` and `placeholder`, while this one uses `set`-prefixed ones, so there are two styles for one loader. I want a single style: `loadImage`, `setCacheStrategy`, `setResId`, `setUrl`, `setImageView`, `setPlaceholder`, `setCircle` and `setCacheFile`.

This is a rename, not a behaviour change. The placeholder, the image view and the rule that any other imageNo skips loading all stay as they are. The builder and loader interface have to gain or rename these methods. Every other caller must move over at the same time, or the build breaks; the remaining callers still need a look. A test should confirm that the built config carries the mipmap as its resource id, with cache strategy 1 and the expected placeholder.